The home screen no longer tracks edit mode as its own static flag. That state now lives in the static that records which page the home activity is on, and a value of 1 means the delete-editing page. The last-read book strip still reads the old flag, so it would fall out of step: delete badges might not appear and cover taps might open books while the user is deleting. The strip should follow the home activity's page state so that badges and taps behave as before.

Right now the view asks `HomeActivity.editMode` in two places. `openBook` opens a book only when the value isn't 1, so in edit mode a tap on a cover is ignored. The badge refresh shows each of `m0000DeleteImageView` through `m0003DeleteImageView` only when the value is 1 and `books.size()` is larger than that slot's index. The home activity is moving to a single `currentPage` static in which page 1 is the editing state. This view has to read that field instead, or its behaviour will drift away from what the activity shows.

I'm keeping the literal comparison against 1. The meaning of the check doesn't change: 1 still means "edit", and tap handling and badge visibility should stay exactly the same. Adding a helper or a named constant is tempting, but the comparison sits in only a few spots, and matching how the activity uses the value keeps this change to a plain swap. I also need to update the Javadoc on `openBook` and on `refreshDeleteButtons` so they name the new field. The callers of `refreshDeleteButtons` probably now invoke it when the page changes rather than when a mode toggles, and that needs checking in the activity.

Some things are worth testing. With the page set to 1, the badges should show only for filled slots, and a cover tap should not reach the listener. With any other page value, no badges should show and taps should fire `onBookClick`. The `hasBooks()` guard stays where it is, so an empty list still leaves the badges alone.